The login screen's message handler checks the service's message codes as bare numbers, 4080 and 4087. Readers can't tell what they mean, and a renumbering in the service would silently break sign-in. The handler should refer to the service's named message codes instead.

Today LoginActivity's onMessage branches on msg.what == 4080, which is the login response. That branch either calls fetchServerConfig or shows an error toast. It branches on 4087 for the server config result, where it hides the dialog and goes to the main activity on arg1 == 200. Nothing in this file says what those numbers are. The same literals are repeated in WXEntryActivity, OtherLoginActivity and FillUserInfoActivity, so the meaning lives only in scattered comments. I will compare against NemoService.MSG_LOGIN_RESPONSE and NemoService.MSG_SERVER_CONFIG and import NemoService. The service is the one that sends these messages, so it is the natural owner of the codes, rather than a private constant in each activity.

This must be a pure rename. The constants have to keep the values 4080 and 4087, or login stops progressing, and the branch logic and the arg1 == 200 check stay as they are. The other activities get the same treatment with their own codes, such as feedback, change password and bind email. A test should deliver messages with each code and check that the right branch runs.